The shared icon lambda holder is called CalendarIconLambda2. The name says nothing about what it is for, and the trailing "2" hints at a duplicate. Give it a descriptive name, and update every place that uses it, including the settings screen and ringtone lambda tables. Behaviour and the shared-instance guarantee must not change.

CalendarIconLambda2 is an object that holds one lambda instance so that every caller shares it. SettingsScreenLambdas uses it through INSTANCE.getInstance() for settingsLambda15, under key 2090630326. RingtoneLambdas uses it for ringtoneLambda7, under key 700520879. The name is unclear, and the object's file imports Icons.Outlined.Download, which doesn't match a calendar icon either. A clearer name helps readers, but it has to stay a pure rename. I'm naming it GoogleCalendarIconLambda and keeping it an object, so the single-instance comment still holds. I'm not folding it into some other holder, because that could change lambda identity and recomposition behaviour.

Every reference has to move together. Both known call sites stay the same except for the name, including the composableLambdaInstance keys and the tracked flag of false. Other files probably reference it too, so I'll search the project for CalendarIconLambda2 until no matches remain. For verification, a compile plus a check that both slots still get the same instance is enough. A test could assert that settingsLambda15 and ringtoneLambda7 wrap the same GoogleCalendarIconLambda instance.